When a protocol response is parsed and handed to the request listener, any exception thrown afterwards, for example while reporting a nonzero retCode, updating XP or running auto-login, ends up calling the listener a second time with -4 for the same request. Callers then see success followed by failure. Each request should reach its listener once. A failure in the follow-up work after a successful delivery should be logged, not passed to the listener.

Today the response handler parses the body into record.responseClass, sets the original data, and calls record.listener.onProtocoRequestFinish with the parsed object. After that, inside the same try, it reports nonzero retCodes through ErrorReportModel and does the XP update and auto-login work. The catch logs the stack trace and always builds a BaseResponseData with -4 and ErrorMapper.getMessage(-4), then calls the listener again. So an exception in any step after the listener gives the caller two callbacks for one requestId. The existing comment admits this.

I want to keep a parse failure, or an exception thrown by the listener itself, mapped to -4 as it is now. Splitting the try into separate blocks would move a lot of code around. Instead I keep a local flag, delivered, that is false at the start and set to true right after onProtocoRequestFinish returns. In the catch, after logging, I return early if it is set, so the -4 callback is skipped. An exception thrown inside the listener leaves the flag false and still produces the -4 callback, as the updated comment says. One thing I haven't checked is whether returning early from the catch skips cleanup the method does after the try, such as removing the record. That still needs a look. A test should make the error reporter throw after a successful parse and assert the listener is called exactly once with the real retCode. A second test should feed malformed JSON and assert the listener gets a single -4 callback.